Style-related lookups are split across two accessors on AppHolder: components() for cell renderers and selection sounds, and layoutConfig() for layouts and drill renderers. Callers have to know which one holds what. All of these style concerns should be reachable through a single style accessor.

Right now the YouTube content manager builds both challenge-list renderers through AppHolder.components(). It passes its name string, the HTML study-content icon, the cell background drawable and true. Other callers reach layouts and drill renderers through AppHolder.layoutConfig() instead. Both accessors are really about the app's visual style, so having two entry points makes callers guess. I'm merging them behind one AppHolder.style() that offers the same methods. The simplest route is to keep each method name and its arguments exactly as they are and change only the receiver. That way createChallengeListSpecialCellRenderer and createDrillChallengeListSpecialCellRenderer keep their current signatures.

Every call site has to move together. That covers the HTML, Null and glossary content managers, the HTML menu, house-ad and special-quiz view models, the study-content cell, the study activities and the ad cell renderer. While touching the sound calls, I'm also switching them from GR.i() to GR.instance(). AppHolder itself probably needs to expose style() and drop or delegate the old accessors, so that still needs a look. A test should confirm that the YouTube manager's renderers still receive the same name, drawables and the true flag.